Running the Running Annual Damage report from the Reports menu on an FIA simulation in WAT gives a wrong total. Structures that have no damage function come back from FIA with the DBF "undefined" marker, and those markers are added into the realization damages. They should count as zero damage. The report's total should match the realizations' damage per year. The existing GUI test of the FIA plugin should also cover this report, so the total is checked end to end.

When FiaPluginServer reads FIA's StructDamage results, it passes the structure, content, car, other-damage and WSE values straight into a FiaRealizationOutput. If a structure has no damage function, FIA writes the DBF undefined float, which is probably a large sentinel rather than zero. That sentinel then gets summed into the damages, and any annual roll-up built from them is skewed. The fix I prefer is to map both DBFDataStorage.DBF_UNDEF_FLOAT and DBF_UNDEF_DOUBLE2 to 0 at the single point where each value is read, in a small static helper. I would rather not filter downstream in the report, because every consumer of FiaRealizationOutput would need the same guard there. I'll apply the helper to WSE as well, because the marker can appear in that field too. The structure still counts a wet time through addNumberTimesWet, and I'll leave that alone.

For the test, I'll extend the existing lifecycle test, which already asserts that the simulation total matches damages for "S1". The test should find the simulation's node in the project tree, expand its parent, and select it until getActiveSimulation returns the simulation. Then it clicks radReportAction and waits for a showing RunningAnnualDamageReport window. It reads the last row of that window's JXTreeTable and checks that the row is labelled "Total". It then parses the currency value and checks that it equals total / 2 within 0.2, because each realization spans two years. The tree expansion and the table read go through onEdt, but the selection in waitFor does not, and the test disposes of the report on the EDT at the end.